In ImageLoadHelper, the static loadImage and loadImageBytes helpers name their URL parameter "str". That tells a reader or IDE user nothing about what the string is. The parameter should be named for what it holds, the image URL, so the helpers read clearly. Behavior must not change.

Both static helpers in ImageLoadHelper take a DivImageLoader, a String called str, a DivImageDownloadCallback and a trailing int. Each passes str and the callback straight to the matching loader method, loadImage or loadImageBytes. The int is ignored, as the doc comments already say. The only problem is the name str. It hides the fact that the value is the image URL, and the doc comment above loadImage already calls it "the url". I'll rename it to imageUrl in both helpers so the signatures match that comment.

This is a purely local rename of a parameter. Java callers pass arguments by position, so no call site has to change, and what gets forwarded to the loader stays the same. I'm leaving the unused int and its unclear name i alone. Renaming or removing it would be a separate decision, and removing it would alter the public signature. A test should only confirm that the URL and callback still reach the loader unchanged.